The recommendation API interface still refers to its request bodies under the old `request.body` names: `MatchRoomRequest`, `FriendCardsRequest`, `GreetRequest` and `Match1v1Request`. Other API interfaces in the project are moving to a consistent naming scheme, with request types suffixed `RequestBody` and response types suffixed `DTO`. This interface should follow the same scheme so it compiles against the renamed request types and reads the same as its neighbours.

`RecommendApi` today imports four request classes from `request.body`. It uses them as `@Body` parameters for `recommendRoom`, `getCardList`, `greet` and `recommendPeople`. Across the project the request types are being renamed and moved, and `OneToOneApi`'s DTOs and the VIP and version APIs are being brought into a similar shape alongside. The request classes this file needs now live directly under `request`, with a `RequestBody` suffix. So the old imports have to change or the file stops resolving. I'm pointing at `request.MatchRoomRequestBody`, `request.FriendCardsRequestBody` and `request.GreetRequestBody`. The 1v1 one is `Match1v1ChatRequestBody`, which also picks up "Chat", matching the `Match1v1ChatDTO` it returns.

Only types change. The endpoints, the POST annotations and the `BaseContentResponse` wrappers with their DTO payloads stay as they are. Because Retrofit serialises whatever class sits behind `@Body`, the renamed classes probably need to keep the same field names, or the JSON sent to the server changes. That still needs a look in the request package. Callers that build these bodies elsewhere have to be updated too. The useful check is a serialisation test confirming each renamed body produces the same JSON as the old class.